Team logos are looked up in the teams atlas by the team's key, but the atlas regions are named after each team's logo file name, which is its location. As a result, logos come up missing. Logo lookup should match the atlas region naming so every team's logo appears.

PlayerTextures extends AtlasTextures and serves team logos two ways: getLogo returns an AtlasRegion and getTeamLogo returns an Image. Both currently call getRegion or getImage with team.getKey(). The atlas regions are named by the team's logo file name, which Tournament exposes as getLocation(). Wherever the key differs from that file name, the lookup finds nothing, and getLogo returns null. The clean fix is to resolve both methods through team.getLocation() and to update the class comment to say regions are named by the logo file name. I would rather not rename atlas regions to match keys, because regions come from the logo files. I also don't want a fallback that tries both names, since it would hide mismatches.

Other callers probably build atlas names from getKey() too, and teams whose location is null or empty need checking. A test should confirm that a team whose key differs from its location resolves its region by the location, and that it still gets null when no region exists.